This layout modifier element declares its constructor parameters and fields with types that do not match what callers actually pass in: an interaction source, a ripple/indication factory and a semantic role. The sibling selectable element already uses the proper types. Align this element with them so construction type-checks against real call sites, and keep equality and hashing behaving exactly as before.

Today the element stores `tracker` as an `InteractionTracker`, `colorState` as an `IndicationSource` and `alignment` as an `AlignmentSpec`. `hashCode` follows equals field by field, folds in the constant false that `create` passes, and adds 0 for a null tracker or colorState. It then mixes in `alignment.value` and the border lambda's hash. The other element has moved to `MutableInteractionSource` and `RippleFactory`, alongside the `SemanticRole` it already used, and its node is now `SelectableNode`. This element still declares the old types, so callers that hold the new types cannot construct it.

I am changing only the declared types: the fields, the constructor signature and the local variables in `hashCode`. I keep the field names as they are to limit this step to a type change, even though names like `colorState` and `alignment` no longer describe their contents well. Renaming them is a separate cleanup. The hashing reads `alignment.value`, so I still need to confirm that `SemanticRole` exposes an int `value`. I also need to check that `equals`, `create` and `update` in this file, and every place that constructs this element, compile against the new types. A test should confirm that two elements built from the same arguments are equal and share a hash code, that a null tracker or colorState still hashes cleanly, and that changing the enabled flag or the role changes equality.